In the message list, dragging a row to the left should start a reply to everyone on that message. Today there is no test that checks this gesture opens the compose screen with the right subject. Without one, the reply-all behaviour could break unnoticed.

The tests in MessagesListTest already cover things like mail fetched by the background check appearing in the open list. None of them checks what a leftward drag on a row does. The gesture helper Gestures.dragRow takes the list's curveView, a row index and a direction flag. I probably want a test that drags row 0 with the flag set to true, which I take to mean left. It should then take the next started activity through TestSupport.next and check that it is a ComposeEmailMessage. Finally it should check that the compose_subject field reads "Re: Charlie".

Row 0 should hold the message with subject "Charlie" in the fixture, and I need to confirm that against the setup. Checking the subject line confirms that the reply is tied to the dragged row and that the "Re: " prefix is applied. The test does not check the recipient list, so it does not really show that the reply goes to everyone rather than just the sender. Covering that would need a check on the compose recipients, if such a field can be reached.